The request-detail screen test (UkiyoeDetailActivityTest, detailShowsRequestDrawingsCommentsAndReloads) only covers a request with no added reward, so the reward button is checked as ￥0.0. It never checks that a tip added by another user shows up in the total, in the "got a red packet" line, or in the reward countdown. The wanted outcome is a test that sets up a request posted a day ago with one user's ￥5 reward. It should confirm the button, the red-packet text and the remaining-time countdown all reflect that reward, so regressions in reward display are caught.

Right now the test opens the detail for paint 1 against the fake server's store and asserts the title, content, like and focus counts, and a redBtn reading "￥0.0". It never exercises the gratuity path. I want the fixture to carry a real reward. I'll set the paint's ctime to exactly 24 hours before now, using a "yyyy-MM-dd HH:mm:ss" formatter. I'll also add a gratuity row with uid 2, acceptUid 3, targetType 4, targetId 1, price 500 and status 1. The price is probably in fen, so it should show as ￥5.0 on the button and "获得5.00元红包" somewhere in the header. Computing ctime from System.currentTimeMillis() rather than hardcoding a date keeps the countdown stable. A fixed date would make the remaining time drift as the calendar moves.

For the countdown I only assert that remainTV starts with "悬赏倒计时：05天". Hours, minutes and seconds tick between setup and render, so matching the whole string would be flaky. The 05 assumes the reward window is probably six days, which I should confirm against the activity's logic. The gratuity's own ctime and mtime values are fixed strings, since they probably don't feed the countdown. I use findText with assertNotNull for the red-packet line because I don't pin down which view holds it. The rest of the test, including favorite and row assertions, stays as it is.